The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(ImageView)` or `(EPromotionTitleTextView)`. That cast is noise and gets in the way of reading. The lookups should read cleanly, with the behaviour of each binding staying exactly as it is.

In `bind` for `ActivatorAutoScanSearchingTitleBinding`, each child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type. It then null-checks the result and breaks out of `missingId` on failure. Since the bare call is being assigned straight to `ImageView` and `EPromotionTitleTextView` locals, the helper probably returns a generic type inferred from the assignment target, so the casts add nothing. I'll check that signature before relying on it. The cast on `llSearching = (LinearLayout) rootView` is a different case: it narrows a parameter, not a generic return, so it stays.

Dropping the casts should leave runtime behaviour unchanged. The erased generic still produces a checked cast at the assignment, so a wrong view class still throws ClassCastException rather than the missing-view exception. The lookup order and the reported missing id also stay the same. The same cleanup applies across the other binding classes, including the one that passes `R.id` directly. A test should confirm that a layout missing ivSearchingIcon reports that id, and that a wrongly typed tvSearchingTip still fails by cast.